The Player class has a few local names that are hard to read or easy to mistype. The level-up code names the new maximum HP "NewMacHp". The trap-inspection check calls its boolean "intInsptcted". The eatLunch parameter's name starts with a full-width character that only looks like an ASCII "l", which trips up search and editors. The trap-removal value is stored in a local only to be returned. Please tidy these so the code reads cleanly and searches reliably, with game behaviour unchanged.

This is a readability pass, not a fix. During level-up, getNewMaxHp() is stored in "NewMacHp", which is both a typo for "Max" and capitalised against Java convention. I'll rename it newMaxHp and leave the arithmetic alone: upHp is still the new max minus hp.getMaxOrign(), the formatted "max_hp_up" message still gets upHp, the max is still set, and only upHp is healed. In isInspectedTrap, the local "intInsptcted" is misspelled, and its "int" prefix is wrong for a boolean. Since the method already names its int "intValue", I'll call the flag blnInspected to match that prefix style. The comparison against Dice.getValue(1, 100, 0) and the cap at 95 stay exactly as they are.

In the trap-removal method, intValue holds the sum of lv, both dex values, getRemoveTrap(), the trap-removal origin, minus 7 and the floor, and is then returned. Returning the expression directly drops a pointless local. The intFloor local stays, because the comment about needing a current party and a deeper floor explains it.

The eatLunch parameter is the awkward one. Its first letter is a full-width character, so typing "lunchId" never finds it. Java binds arguments by position, so renaming the parameter to ASCII lunchId doesn't affect callers. The -1 and 0 conventions in the comment stay valid.

All of these names are local to their methods, so no other code should need to change. Still, I'll grep for the old spellings to be sure. No test should see any difference. Existing coverage of level-up HP gain, trap inspection, trap removal and eatLunch should pass unchanged, and a compile confirms that no reference to the old full-width name is left.